Each cart row's delivery block does not reliably show or hide with that row's stored delivery type. The row should drive its own delivery view, the same one the quantity listeners work with, so rows stop affecting the wrong or a shared view.

Today `CartItemHolder` sets `deliveryView` by calling `mainScreenBinding.root.findViewById` with a hardcoded numeric id. That searches the whole screen, not this row's item view. So the result is probably a view outside the row, or the same view for every holder. Changing its visibility for one cart item then leaks into other rows or misses the intended block. The field comment still points at a "cart_layout_3 block", but what the quantity listeners actually treat as the delivery area is the summary's `typeLayout`.

I'll point `deliveryView` at `this.typeLayout` and update the comment to match. Then each holder owns its view, and no opaque id has to be resolved against the parent. Keeping the root lookup with a different id would still share one view across rows, so I'm not doing that. I need to confirm that `typeLayout` is assigned earlier in the constructor, otherwise `deliveryView` ends up null. I also still need to look at how the listeners use `deliveryView` and `stepper`. A test should check that two holders get distinct delivery views, and that each view appears only when that row has a stored delivery type.